In ApiClient, the third parameter of prepareResendCodeJSON is named isTest, but its value goes into the request's "Cnf" field, which carries a confirmation flag and has nothing to do with test mode. The name misleads callers and readers and should say what the value really means.

Right now prepareResendCodeJSON(mobile, code, isTest) builds a JsonObject with k, a, the encrypted Mo, and Rndm. It then adds the boolean under "Cnf", and the inline comment says "isTest is sent as a JSON boolean under Cnf." The key name suggests a confirm flag, so isTest is probably a leftover or a misnomer. Someone reading a call site could assume it switches test mode. The fix I want is a rename only. The parameter becomes confirm and the comment is updated to match. The key, the value type and the exception handling stay exactly as they are, so the payload does not change.

Java parameter names are not part of the method signature, so callers still compile as they are. I'll still look at the call sites to check that the arguments they pass really mean "confirm" and not something test-related. Any javadoc that mentions isTest also needs updating. No behavioural test is needed. A check that "Cnf" matches the boolean passed in would be enough to confirm the output is unchanged.